The test j11SixTapsOnTheVersionsTitleStartRecordingTheLog carries its own private helper for reading the recorded log file as text. That helper catches IOException and rethrows it as an AssertionError. This is boilerplate the JDK already covers, and it wraps the real failure in an extra layer. The test should read the file directly and let an I/O failure surface as what it is. Its checks should stay the same: the log gains "J11-- recorded" while recording is on, and lacks "after turning off" once it is off.

Today the test polls the log file through a private static read(File) helper. The helper calls java.nio.file.Files.readAllBytes, builds a String with the platform default charset, and turns any IOException into an AssertionError. The helper exists only because the test method declares just InterruptedException, so a checked IOException cannot escape. If the method instead declares throws Exception, the wrapper has no purpose. I can call Files.readString(log.toPath()) at each of the call sites: the polling loop of up to 50 tries 100 ms apart, the assertion on "J11-- recorded", and the final assertFalse after the 1500 ms sleep.

I choose Files.readString over keeping the helper or inlining readAllBytes with new String. It is a single call, and it decodes as UTF-8 instead of relying on the default charset. That does not matter for these ASCII markers, but it removes one platform dependence. It needs Java 11 or later for the test sources, so the build's language level needs a check. One behavioural edge remains: readString throws MalformedInputException on bytes that are not valid UTF-8, and the old code would have replaced such bytes silently. If logcat ever writes odd bytes, the test now fails loudly instead. I think that is acceptable in a test.

I also need to import java.nio.file.Files. The java.io.File import probably stays, since log is still a File. No other test in this class appears to call read, but it is worth confirming before deleting the helper. The assertions themselves do not change, so the test still pins down the same thing: recording starts after the taps, captures the app's log line, and stops once turned off.